The status lists and the status screen have almost no test coverage, and two behaviours are broken. Tapping a status in the "new" tab only pops a toast with its position instead of opening that status. On the status screen, the share buttons build a share intent but never send it. Statuses opened from the main screen, which carry no server key, should just show their bundled text. I want these fixed and covered by tests that read what each list row shows, including ad slots. The tests must also be able to wait briefly when nothing is expected to load.

The shared test helper is small today. It is package-private. Its `settle` always waits up to a fixed 20000 ms for a condition while idling the main looper in 50 ms steps. `texts` and `withText` both go through a private `collect` walker, which takes a text list and an optional `Consumer<View>`. To find one view, `withText` collects every matching view into a list and then takes the first. The walker works, but it is clumsy. It fills a throwaway list of texts just to search, and it visits the whole tree after the first match.

The new tests need two things the helper cannot give. First, the list tests must say what each row of a tab's `ListView` shows, and ad rows must be told apart from status rows. I will add a `rows(ListView)` that asks the adapter for each position's view. It returns "(ad)" when the view is an `AdView`, and otherwise the text of `R.id.item_headerText`. The loop must stop at the adapter count minus `getFooterViewsCount()`, because the lists probably add a loading footer that is not a row. I pass null as the convertView so each call inflates fresh and never reuses a stale row. Header views are not counted, so rows with headers would still need a look. Second, a status screen test has to show that a key with nothing to load leaves the text empty. There the condition never turns true, and waiting the full 20 s would make it slow. So `settle` takes an explicit millisecond bound, and the old one-argument form delegates with 20000.

While I am in the file, I will drop `collect` and write `texts` and `withText` as direct recursions. `texts` returns nothing for a view that is not VISIBLE. Otherwise it adds the view's own text if it is a `TextView`, then its children's texts in order. `withText` returns null for a hidden view and returns the view itself when its text matches. Otherwise it returns the first non-null result among its children, so the search ends at the first hit. Callers always pass a real text, so `withText` takes it as non-null. The class and the new methods become public, probably so tests outside its package can use them too.

The app code needs fixing alongside this. In `Tab_1_Novie` the row click should start `Google` with `vibor`, `lang` and "Ns" as `s`, not show a toast. In `Google` the share handler must actually call `startActivity` on the intent it builds. `Google` should also treat a missing `s` extra as an empty string. Then the bundled keys opened from `MainActivity` load nothing and just show their string.

The tests should pin the following. Each tab's first page has 13 rows, a known first title in that language, and an ad slot at index 3. The UI language drives which language the tabs load. The buttons and a served status lead to the expected intents. The VK and Facebook share buttons send ACTION_SEND with the status text. Unknown keys, bounded by the short settle, leave the text empty.